The bookmark repository interface does not declare the bookmark operations, such as adding, deleting, clearing, loading and receiving bookmarks. Code that holds only the interface type cannot call them. It must depend on the concrete class. The interface should describe these operations itself, so callers and test fakes can rely on the abstraction alone.

Today BookmarkRepository carries only the members below its opening, starting with the errorCode-related declaration. The bookmark operations exist only on the implementing class, so anything typed against the interface has to reach the implementation to use them. Several sibling interfaces, such as PelnorelLiveRepository, RoomRepository, FileRepository and BookmarkUseCase, are getting the same treatment: their real operations are being declared on them. I want this repository to match, rather than keep the casting approach that the RoomRepository helper comment describes.

I'll declare addBookmark, deleteBookmark, deleteBookmarkItems, clear, getBookmarks, getLatestBookmarks, loadLimitedBookmarkCount and onGetMyBookmarkMessages as suspend functions. That needs the BookmarkItem model import. Each signature has to match the implementation exactly, including parameter types like Long roomId, String messageId and Set<String> ids. The implementation then needs override modifiers. BookmarkUseCaseImpl also reads bookmarkIdsByRoom, so I still need to check how its repository field is typed. A test should use a fake implementing only the interface, and confirm that callers can drive every operation through it.